In the recharge screen, the success callback `rechargePaySuccess` takes its payment-channel argument under the name `money`. The value is actually "Weixin" or "Alipay", so the name misleads anyone reading or changing the payment branching. The parameter should be named for what it holds. Behaviour must stay the same.

`rechargePaySuccess(PayResponse result, String money)` compares `money` against "Weixin" and "Alipay" to choose between the WeChat path and the Alipay path. For WeChat it registers with WeChat, sets pay type 2 and calls `WxPayUtil.pay`. For Alipay it sets pay type 1 and calls `AliPayUtil.pay`. The argument is clearly the payment channel, not an amount. I'll rename it to `payType` in the signature and in both comparisons. The same naming cleanup is going on elsewhere in the project (`errorCode` to `msg`, `token` and `sendCode` to `code`), so this fits with that.

This is a rename only. The string literals and the branch order stay the same. Any value other than "Weixin" or "Alipay" still matches neither branch, as it does now. Because Java parameter names aren't part of the signature, callers and the interface don't have to change. The interface declaration probably also names this parameter, though, and it's worth checking so the two stay consistent. No new test is needed. An existing test that both payment branches still dispatch the same way would be enough.